Music zones whose channel number is above 9 behave wrongly in the music hall and related screens. The host reports ChannelId as hexadecimal text, but the app reads it as decimal. So values such as "A" fail to parse, and values like "10" map to the wrong channel. Status replies then never match the right zone, power state does not update, and the player opens with the wrong address. Also, leaving the music hall while its loading dialog is up can leak the window, and reloading cloud music can duplicate the local collection entry.

Today every place that turns a ChannelId string into a number uses plain Integer.parseInt or Integer.valueOf, which read decimal. In this activity that covers several spots. The broadcast handler derives backChannelId from the reply JSON. The power-on and power-off loops match a zone when Integer.parseInt(tmpMusicZone.getChannelId()) equals backChannelId. The player launch copies the channel into application.address. The host sends the channel as a hex digit string, with "F" used as a "no channel" marker. A channel like "B" throws NumberFormatException, which is caught and logged, so backChannelId stays 0. A two-digit value parses to the wrong number. In both cases the zone is never matched, or the wrong one is.

The fix is to read hex consistently, with radix 16, on both sides of every comparison. If I change only the incoming side, the comparison against the stored zone channel breaks. The stored channel probably uses the same hex text, since it comes from the same hosts. Parsing both with radix 16 keeps the loops agreeing with each other and with application.address, which the player relies on. I am keeping the "F" sentinel check ahead of the parse. "F" is a valid hex digit, so without the check it would now quietly become 15 rather than leaving backChannelId at 0.

The same decimal parse appears in other screens that wrap raw replies into JSON or read ChannelId from extras. These include the album, timer, local and net song lists, the player, and the voice fragment, plus the other copy of this activity where userChannelId is read. They all need radix 16 too, or a zone would match in one screen and not in another. Their sentinel filters differ. Some use contains("f") and contains("F"), and one checks only uppercase. I am leaving those filters as they are, but they still need a look. If a stored zone channel is ever not valid hex, the matching loops would now throw, so that data also needs checking.

Separately, cancelDialog refuses to dismiss while isFinishing() is true, and onDestroy never calls it. If the activity is destroyed while mDialog is showing, the dialog outlives its window. Simply calling cancelDialog from onDestroy would do nothing, because isFinishing is true at that point. So I will drop the isFinishing condition and call cancelDialog from onDestroy. Dismissing a dialog that is still showing is what we want at that moment. The method still nulls mDialog, so dialogShow builds a fresh one.

In the cloud music handler, qNodes is cleared only when size() > 1. After one reload that leaves only the locally made collection node, the list is not cleared. A second collection node is then appended, and every "position" handed to CloudSongsActivity is off by one. rankNodes has the same > 1 guard. Changing both guards to > 0 makes the clear run whenever the list is not empty.

Tests should pin down several things. ChannelId "A" gives 10 and "10" gives 16. "F" leaves backChannelId at 0. A power-on reply for a hex channel marks exactly the matching zone, both with and without a uuid. The player receives the hex-parsed address. Destroying the activity with the dialog showing dismisses it and clears mDialog. Loading cloud music twice leaves exactly one collection node at index 0.